A MelvoVanFlagSpan comes out the wrong width. It measures the whole text instead of only the span's own range, so a flag on part of a string is too wide. When the background drawable has no padding of its own, the minPadding on each side is left out of the width, so the background is too tight around the label. The flag should fit its own text plus padding.

Today the width calculation measures `text?.toString() ?: ""` with `textPaint.measureText`. That measures the whole CharSequence passed in, not the `start`..`end` range the span covers. Any flag applied to a substring therefore gets the width of the entire text. I will measure only the range by calling the `measureText(text, start, end)` overload. A null text still gives a width of 0, so the fallback to padding and the drawable's minimum width stays the same. The padded branch already adds `paddingRect.left + paddingRect.right` to the text width.

The other branch, taken when `getPadding` reports no drawable padding, sets both horizontal sides of `paddingRect` to `minPadding` but returns only `max(minimumWidth, textWidth)`. The text then touches the edges. Since `draw()` sizes the background from `lastCalculatedWidth`, I will add both paddings there too and correct the comment. I leave the vertical padding alone. Tests should cover three cases: a span on a sub-range measuring only that range, the no-padding case including 2×minPadding, and null text falling back to the padding and the drawable's minimum width.